The embedded browser page misbehaves with non-ASCII or special-character values. When a page load fails after the user has already left the page, the error toast is lost or can crash the app. History entries are stored decoded, so reopening a URL with encoded parameters can go wrong. Saved reserve values begin with a stray "&" and are not URL-encoded, so names such as Cyrillic ones or ones containing "&" or "=" break the resulting query string. All three should work.

In BrowserFragment, the onFailure callback posts a toast built from the fragment's `context`. If the fragment has been removed by the time the request fails, that context is probably null, so the toast either throws or is never shown. Using the application context through `App.instance` shows the error no matter where the user is. The history code runs `URLDecoder.decode` on each URL before pushing it to `mCachedHistory`. Reloading that string later probably turns an encoded `%26` into a real "&" and mixes up parameters. I'll store the URL exactly as it was loaded and compare it raw, so there is no round-trip to get wrong. Dropping the decode also removes the last use of the URLDecoder import. The reserve-values builder writes "&%s=%s" for every pair, giving a leading ampersand and raw values. I'll leave the separator off the first pair and pass both key and value through `URLEncoder.encode` with UTF-8.

`AppPrefs.getHttpParams` has the same problem with raw names and tokens, so it gets encoding too, and its expected strings in the tests become percent-encoded. Whatever reads "ReserveValues" still needs a look, in case it relied on the leading "&" or on raw text. The test should load a URL, remove the fragment with the server down, and check that the toast count still goes up.